When a GIF is cropped and opened in the video preview screen, the toolbar has no visible title and no return button. The user cannot see what the screen is, and cannot tap back out of it. The preview should show its title, "GIF预览" for GIFs, and a working return button that closes the screen.

The crop flow in this test already starts VideoPreviewActivity with the GIF path in "VIDEO_PATH". In the preview, the shared toolbar keeps its title and return button hidden until a screen turns them on. VideoPreviewActivity never does that, so both stay invisible. The fix belongs in the activity. It should make mTitleText and toolbar_return visible before it branches on whether mVideoPath contains ".gif". That way the GIF path, which only uses Glide and leaves mMediaPlayer null, and the normal video path both get a usable toolbar. Doing it in the shared toolbar layout would probably affect other screens that rely on it staying hidden, so I keep it per screen.

The test should go beyond the intent check. I'll build the preview from the captured intent with Robolectric and assert that toolbar_title is shown and reads "GIF预览". Then I'll click toolbar_return through Screens.click and assert the activity is finishing. The title text is probably set elsewhere, so that part still needs a look.